In ConnectActivity, the array that holds the server names for the server selection dialog is called arrPhoneIDs, although it holds server display names, not phone IDs. The misleading name confuses anyone reading or maintaining the dialog code. It should be named for what it holds, with behaviour unchanged.

The dialog-building method sizes a String array to count, fills it from servers by calling getName() on each ServerInfo, and passes it to AlertDialog.Builder.setItems together with serverOnClickListener. The array is named arrPhoneIDs, probably left over from an earlier use of this pattern. Since it holds server names, the name hides what the list shows and invites confusion with real phone identifiers elsewhere in the app.

I am renaming the local variable to serverNames in the three places it appears: the declaration, the loop assignment and the setItems call. The builder title, the cancelable flag and the listener stay the same, and so does the order of the items. The variable is local, so nothing outside this method is affected, and no other code needs to change. There is no new behaviour to test. A check that the dialog still lists every server name in order and that selection still reaches serverOnClickListener is enough.